The factory classes in the cache package, ResourceCacheFactory among them, are written against Dagger types whose names are unclear (`dagger.a.b_2`, `dagger.a.c`). Nobody can tell what contract they implement or what the injection call does, and they don't read like ordinary Dagger code. They should use the standard, readable Dagger factory and member-injection types. Behaviour must stay the same.

ResourceCacheFactory implements `b_2<ResourceCache>`. Its `get()` builds a new ResourceCache from a fresh `repositoryProvider.get()` on every call and passes it through `c.a` with the members injector. The static `create` returns the factory typed as `b_2<ResourceCache>`. From the way they are used, `b_2` is probably the factory interface and `c.a` probably the helper that injects members and returns the instance. I want to say exactly that by switching to `dagger.internal.Factory` and `MembersInjectors.injectMembers`.

The logic itself stays as it is: the constructor, the fields, the per-call provider lookup and the new instance per call. Only the imports, the implemented interface, the return type of `create` and the injection call change. The same rename has to go through every sibling factory in the package: HistoryPresenter, AccountPresenter, ListPresenter, UserPresenter, MapPresenter, SettingsPresenter and any others. Callers that hold `create`'s result as `b_2` still need a check. A test should confirm that `get()` returns a distinct, member-injected ResourceCache on each call and asks the provider each time.